The map commands still work against the old TopologyView type and the old checkState(Vector) contract. The frame's active view is now a MapView, and commands are expected to answer a selection-free state check that returns a result. UpCommand should move to that contract too, so it keeps compiling and behaving the same alongside the other commands.

UpCommand takes the frame's active view as a TopologyView and calls up() on it only when it is non-null. It also overrides checkState(Vector selectedCell) with an empty body, because it never changes its enabled state. The other commands in this package are moving to MapView from the view.map package and to a no-argument checkState() that returns a boolean. Those that need the selection fetch it themselves through getCurrSelectionList(). If UpCommand stays on the old type and signature, it will probably break against getActiveView() and the Command base.

So I switch the import and local variable to MapView and keep the null check as it is. I replace the empty method with checkState() returning true, the way RedrawCommand does. UpCommand never used the selection, so it doesn't need to fetch it. The Vector import may now be unused, which is worth a look. A test should confirm that execute does nothing when there is no active view, that it calls up() when there is one, and that checkState() returns true without touching the enabled flag.